The rank tab misbehaves in two situations. When a category has no ranked books, the list keeps the previous category's books and no empty state appears. When a refresh (the periodic reload or a retry) brings back shorter category or rank-type lists, the remembered choice can point past the end of the list. The highlight and the data actually requested then disagree, or the reload fails, and extra rank lists pile up in the content area. I want an empty category to show an empty list with the empty view, hidden again when books return. After a shorter refresh, the last entry should be chosen consistently, with a single list shown.

In `RankFragment`, when the shelves arrive, the category branch (position 0) and the rank-type branch each mark one entry selected from the remembered `currentCategoryTab` or `currentRankTab`. The bound check compares that index against `shelves.size()`, the number of shelves on the rank page, not against `contentBeans.size()`, the length of the list being shown. So the check decides clamping by the wrong length. When a refreshed list is shorter, an index past its end can slip through to the plain `contentBeans.get(index)` branch. Even when the clamp branch does fire, it only highlights the last entry. `sortType` and `rankType` are then read at the unclamped remembered index, which the code's own comments admit, and the stored index is never corrected. The highlight, the query and later refreshes can all disagree, and the `get` can run off the end of the list.

The fix is to compare against `contentBeans.size()` and, when the index is past the end, write `contentBeans.size() - 1` back into `currentCategoryTab` or `currentRankTab` before selecting. The existing reads of `sortType` and `rankType` then pick up the clamped value with no further change. I could instead clamp only at the read sites, but that leaves the stored index stale for the next refresh, so correcting the field itself is simpler and keeps one source of truth. Index 0 keeps its own branch as before, and the comments need updating to say the read is now clamped.

The pile-up of lists comes from `addFragment`. It clears `fragmentList` and creates a fresh child, but commits it with `transaction.add` into `rank_content`. Every refresh therefore stacks another `RankChildFragment` on top of the old ones, and the fragment manager keeps them all. Switching to `replace` keeps exactly one child in the container, which is what the method's comment already promises. I'll reword that comment to say the new child replaces the old one.

In `RankChildFragment`, the response handler returns early when `items` is null or empty, before touching the adapter. That is right for a load-more page, because the page number is only committed after a non-empty page, so an empty or failed next page is retried rather than skipped. On page 1, though, it leaves the previous category's rows on screen. The plan is to treat an empty page 1 specially: commit `pageNum`, hand the adapter an empty list and call `showEmptyView(View.VISIBLE)`. Any non-empty response should call `showEmptyView(View.GONE)` so the empty state disappears when books come back. Empty later pages keep the current early return, and I'll update the `refreshData` doc and the inline comments to match.

The tests drive the real home screen against the fake server by editing the rank page's shelves in place, and restore the original arrays in `finally`. The first test swaps one category for a "Poetry" entry the server has no books for. Tapping it should empty the list and show `empty_view`. Tapping Fantasy afterwards should bring back two books and hide the empty view.

The second test chooses New Releases and Fantasy, then refreshes through `refreshData` with both lists trimmed. It should pin down that the last remaining entries, Werewolf and Most Collected, are now selected, that the shown books match that pair, and that exactly one `RankChildFragment` exists. It then chooses Romance, trims the categories to a single entry and refreshes again. That case probably exercises an index that the old `shelves.size()` comparison let through, since the category list becomes shorter than the rank types. The test expects "All" to be selected, all five books to be listed, and still one child.